Callers of the four-argument subscribe helper sometimes have no lifecycle transformer to apply, for example outside a lifecycle-bound screen. Passing null today fails instead of just subscribing. The helper should accept a missing transformer and subscribe to the plain source with the same consumers.

Right now subscribe(Observable, ObservableTransformer, Consumer, Consumer) always calls observable.compose(transformer) and hands the result to subscribeWithErrorHandler. When a caller has no lifecycle binding and passes null for the transformer, compose probably rejects it, so the call throws instead of subscribing. Callers are left to branch themselves or fall back to another overload. The smallest fix is a null check inside the helper: use the observable as-is when transformer is null, and compose it otherwise.

I prefer this over adding yet another overload because it keeps one entry point and makes null-tolerant call sites work. The non-null path stays exactly as it is. I also update the doc comment to say that composition happens only when a transformer is given. Other call sites may start passing null now, and those need a look. A test should check two things. With a null transformer, the consumer receives the emitted items and errors still reach errorConsumer. With a non-null transformer, it is still applied before subscription.